After the self-run order list screen is re-created, for example on rotation, it stops working properly. The pages the system restores do not load the list they were built for. The status filter on the fourth tab can also go to a page that is no longer the one on screen, so confirming a filter does nothing visible. The screen should come back with each tab asking for its own list. Choosing a status on the fourth tab and confirming should send that filter with list type "4".

Today OrderManageView keeps its searchKeyword and EmptyStateHelper only in fields set by its two-argument constructor. When the activity is re-created, the fragment manager restores the pages through the no-arg constructor, so searchKeyword is lost. The requests then probably go out with an empty type, and the restored pages no longer get the activity's loadCallback. On top of that, the filter confirm handler takes `fragments.get(view_pager.getCurrentItem())`. After re-creation that list probably holds fresh instances that initView built and that were never attached, while the pager keeps showing the restored ones. The filter reaches a page that is not on screen.

The fix is to put searchKeyword into the fragment's arguments and read it back in initView, because arguments survive re-creation. The helper cannot be put into a Bundle, so I'll add a setter. The activity will call it from onAttachFragment for every OrderManageView, which covers both freshly built pages and restored ones. For the filter, I'll ask the adapter through instantiateItem for the current position. For a FragmentPagerAdapter that returns the fragment already attached under its tag, which is the one the user sees. I could rebuild the fragments list from the fragment manager instead, but that duplicates the adapter's tag logic.

The test should set up the activity, recreate it, and assert that no request body contains an empty `"type":""`. Then it taps the fourth tab, selects 待配车, confirms, and checks that the TWO_DAY request carries `"orderStatus":["31"]` and `"type":"4"`.